On the edit-profile screen, picking a school without first tapping a city leaves the city field showing the user's own city. The school list, though, belongs to the home tab's city, so the form shows a city and school that don't match. After the pick, the city field should show the city whose universities were listed.

In ModifyInfoActivity, the university row's onClick always saves the university and unt_id to preferences. It writes city_id and city, and refreshes et_city, only when cityStr is non-null, meaning a city was tapped on this screen. Without that tap, et_city keeps whatever it was filled with. That can be the profile's own city, say 保定, while the schools came from the home tab's saved city, 廊坊. I believe the list is built from the saved city_id, but I still need to confirm that.

The fix is to keep the preference writes inside the cityStr branch and move the et_city refresh outside it. et_city then always reads pu's "city", with the same 北京 fallback. That preference already names the city that was listed, so no extra write is needed. The test should give the customer a city different from the home tab's. It should check that et_city shows the profile city before the pick and the listed city after picking a school alone.